Avatar loading on the person detail screen (agent and customer) goes through LoadImageAgent, now a builder over xUtils image loading. Its image source is set by URL with setUrl rather than load, so the screen must build against it and keep showing avatars.

Right now the detail screen builds avatars with LoadImageAgent.create().load(url) for both the AgentEntity and CustomerEntity branches, then chains setFailureResource and setLoadingResource with R.mipmap.user_icon and setCenterCrop. The LoadImageAgent in com.solvero.appbase.util.image has no load method. Its source setters are setUrl(String) and setFile(File). So the source call is what breaks, and I rename it to setUrl in both branches. The rest of the chain keeps working because those setters exist with the same names. I'm not adding a load alias, since the other callers (NewBullQuestionActivity, AvatarNameHolder, BannerHolder) move to setUrl too, and one spelling keeps things clear.

setUrl only stores the string, and display hands it to x.image().bind. An empty or null avatarUrl should still fall back to user_icon through the failure drawable, and that is worth checking on a device. I still need to confirm that this file imports the right LoadImageAgent package. A test should pin that both entity types show a centre-cropped avatar and that a bad URL shows user_icon.